The upload folder picker dialog (StateContentRoute's default case) has its own separate view model and hand-built list. It should instead use the app's regular folder screen: open path, folders, back goes up, new folder. Then picking an upload target behaves like browsing files, and the duplicate implementation goes away.

Today ComposableLambdaImpl's default case obtains a RouteViewModel through ViewModelKt.viewModel. It passes the store owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. RouteScreens.screen then collects that view model's path, folders and loading state into a custom LazyColumn. RouteActionLambda reads getPath().getValue() to hand "/"+path back on upload-here. I want the dialog driven by a PathNavigator instead, built by ViewModelFactoryLambda from the graph, the project id and an empty starting path, which is the top folder. RouteScreens would then use the shared folder screen (BacklogUtils.screenWithDialog) rather than the hand-built list.

In this spot the change is only a type swap. The view model class, the factory class token and the cast all become PathNavigator. The remember keys already call changedInstance on the same variable, so they keep working. RouteActionLambda has to take a PathNavigator and read pathState. A test should pin down that upload-here passes "/" plus the current path, and that a fresh dialog starts at the top folder.